The fast scroll label has to sit to the left of the thumb at a fixed distance given in dp. That distance must come out in pixels for the screen's density. Today ActionDispatcher is only a holder for static composables, so nothing typed as it can act as a density. The label cannot be positioned correctly.

ActionDispatcher is currently a final class with a private constructor. It only holds the static album tile composable e and the cached icon h, so no instance can ever exist. Yet the code that places the fast scroll label keeps its density as an ActionDispatcher and calls roundToPx(72) on it. That call needs ActionDispatcher to be a real density type that other classes can extend. MeasureScopeImpl is probably the one that gets instantiated.

I'll make the class abstract, have it implement DensityScope, and drop the private constructor so subclasses can extend it. I won't make it a concrete class, because getDensity() comes from DensityScope and each subclass should supply its own value. I'll add toPx(dp) as dp times getDensity(). I still need to check that roundToPx in DensityScope builds on that conversion and does not duplicate it. The statics e and h stay untouched. A test should pin down that a density of 2 turns 72 dp into 144 px. It should also check that the label's x offset is that amount negated, with offsetY passed through unchanged.